Two classes in the payment package have meaningless names, ContextHolder2 and ConfigHolder2, which hide what they are for. One holds the Context used for reverse geocoding a location to a country. The other sends the "paySheetLoad" analytics event. Rename both so the names say what each class does, and update every reference.

Today the registry exposes locationSource as a Lazy of ContextHolder2, which only wraps a Context. LocationProvider, ReverseGeocodeCallback and LocationCallable use that Context for country lookup. configHolderLazy is typed as ConfigHolder2, which bundles an AnalyticsParamsSource with an AdLoader. Its only visible use is in PaymentViewModel, which reads sender and paramsProvider to send "paySheetLoad". The "2" suffixes carry no meaning, and "ConfigHolder" is misleading because the class is really the pay-sheet load analytics. I'm renaming the types to GeocoderContext and PaySheetLoadAnalytics.

I'm keeping the field names locationSource and configHolderLazy. Renaming them too would reach into every caller, and this pass is limited to the types. The rename also has to reach both ServiceFactory variants, both PaymentViewModel copies, the LocationProvider extension property, and the cast in one view model. Behaviour doesn't change, including the constructor argument order and the null check on config, so compiling plus the existing analytics and geocoding tests should be enough. A quick search for leftover references to the old names is worth running.